The notes editor test only checks that a style chosen in the editor comes back to the picker, and it starts from whatever notes the picker holds by default. The check that customising keeps a written note's title and date sits in the size-picker test instead, tangled with the quotes check and the medium-page note check. Coverage of the notes editor round trip should live in one place and follow what a user actually does: write a note, then customise it. It should confirm that the style applies and that the note's title and date survive.

Right now theStyleSetInTheEditorRestylesThePickersNotes opens SelectSize_NotesActivity, waits two seconds, presses card_customise, drives the editor and asserts two things: the editor's note has "fonts/wcfont5.ttf" as its font, and the first model in world_clockModeltemp has the fourth colour of txtcolorarray. It never writes a note, so it says nothing about whether customising loses what the user typed. That assertion lives in SizePickersTest's customiseKeepsTheChosenQuotesAndTheNotesTitleAndDate. That test already has quotes and medium-page concerns, and it builds its own Notes_Editing_Activity just for this.

I'll move that check here rather than keep it in two places. First I press card_addquotes, take the started intent, and answer it with RESULT_OK and an INTENT_ADDMULTIPLECLOCK_SELECTEDLIST holding note("Shopping", "Milk, eggs, bread", 1735560000000L). The note helper is the one from WidgetTestModels, which SizePickersTest also uses. Then the existing customise flow runs unchanged. The picker seems to use a clock-based guard on clicks, which is why the test advances two seconds before pressing customise. I'll advance two seconds before the first press as well, so both presses get through.

After the editor result comes back I'll pull the first model from getSingleBatteryWidgetModelList() into a local. I'll assert its text colour as before, and I'll also assert that getQuoteauther() is "Shopping" and getDateTime() is 1735560000000L. That pins down both behaviours on the same model: the editor's style is applied, and the title and date of the written note are kept rather than replaced by defaults. The class comment should then speak of the picker's written note. The loop over the preview sizes stays as it is.

In SizePickersTest I'll drop the notes customise block and the Notes_Editing_Activity import it needed. I'll also rename the test so it describes what is left: the chosen quotes are kept, and the medium widget shows the medium page's note. The small page still needs a written note so the medium-page check can show it isn't the one used. Since its date is no longer asserted there, 0 is enough. The comment about the medium page should say it is not the small page's note that shows.